The Pub/Sub example for creating the topic "subscriptions_on_hold" can only reach the real Google Cloud service using default credentials. It should also work against a local Pub/Sub emulator when PUBSUB_EMULATOR_HOST is set, so developers can test without cloud access or credentials.

Right now CreateTopicExample builds its client with TopicAdminClient.create(), which uses default settings. That means the production endpoint and ambient credentials. The publisher example is getting the same emulator handling. So I want one shared helper that reads PUBSUB_EMULATOR_HOST once and returns a plaintext gRPC channel provider pointing at that host:port. Both examples should branch on it the same way, and neither should hand-roll its own channel.

Here I start from TopicAdminSettings.newBuilder() and override the transport channel provider and the credentials only when the host is set. I use NoCredentialsProvider because the emulator takes no credentials. When the variable is unset, the built settings should probably match what create() used before. The try-with-resources closing and the ApiException handling for ALREADY_EXISTS stay as they are.

A test should run with the variable set against an emulator and check that the topic is created. A second creation should hit the ALREADY_EXISTS path.